The Mokka payment info sheet that opens from the checkout's payment block is out of step with the rest of the app. It no longer fits the current list, text-style, toolbar, button and error-reporting interfaces. Its "limit" button only works when the caller passes a link, and otherwise does nothing. The button should instead open Mokka's registration page at the address the store returns. The close and "about the service" actions should behave like the app's other flows. Testers with Mokka enabled need to open the sheet from checkout and see the store's tariffs and payment steps.

Today `MokkaPaymentInfoViewModel` builds its screen from `Identifiable` items. It passes raw style resource ids as `textStyle`, and it uses parameter names such as `image`, `margins`, `imageRound`, `textSpannable`, `recyclerItems`, `cornerRadius`, `sizeDp` and `dimension`. None of these match the UI kit as it now stands. The list now expects `RecyclerItem`, text styles are wrapped as `TextStyleValue.Res`, and the toolbar state type is `DmToolbar.ToolbarState`. The error reporter now takes `reportError` with `CallerFinder.findCaller()` rather than `handle` with `getCaller()`. The button container's `Double` state no longer takes `isVisible`. I am adapting every builder call to those names and keeping the item ids, styles and ordering as they are, so the sheet still lays out the header image, title, subtitle, tariff cards, how-to steps and bottom space. Some `DpRectPresets` names change as well, such as `tariffTitleRect`, `ruleRect`, `weeksContainerRect` and `cardMargin`. I still need to check that their values are the spacing these cards had before.

The behavioural problem is in the two buttons. `goToMokkaWebView` reads `args.mokkaLendingLink` and silently does nothing when it is null. `goToMokkaLending` calls `nav.lendingDetailCustom` with the fixed `MOKKA_LENDING_LINK`. The registration page's address should come from the store, not from navigation args. So the limit button has to ask the repository for it.

The click logic already lives in `MokkaPayClickHandler`, and `AboutMokkaClickHandler` covers the about action. `PopBackStackAction` covers close. These handlers take the view model as receiver and reach into it for `mokkaRepository`, `navigator`, `webViewNavigator`, `exceptionHandler` and an `isLoading` flag. So I am retyping the repository dependency from `MokkaPaymentInfoHandler` to `MokkaRepository`, whose call is `getMokkaUrl()`. I am also renaming the navigator, web view opener and reporter and making them internal, and adding `isLoading` as an internal var. I could instead keep the logic inline in the view model and just fix the link source. However, the handlers already hold the fetch, the error path and the navigation, and the bank selection view model is moving the same way, exposing its collaborators to outside helpers. Duplicating that logic here would drift.

The main edge case is the address itself. The handler turns a null URL into a failure, so a missing address is reported through `exceptionHandler` and logged like any network error. It also resets `isLoading` on both the success and failure paths, so the flag does not stay stuck. On success it pops the sheet before opening the web view with a hidden close button, so the user does not come back to a stale sheet. The handler no longer passes a back URL; I want to confirm the web view opener is fine without one. `onCloseClick` loses its `View?` parameter, so any layout or fragment binding that passes a view needs a look.

Beyond this file, the handler file needs its imports tidied and has to call `openWebView` on the injected opener. The DI module that builds this view model probably has to provide `MokkaRepository` where it now provides the old handler type. `MOKKA_LENDING_LINK` may become unused here once the about action moves out, so I should check whether anything else still reads it.

A Robolectric test should pin down the user-visible path. It needs a host with the Mokka flag forced on through the local config values and a logged-in session with a cart ready for pickup checkout. From there it opens the basket and goes on to checkout, taps the Mokka link in the payment block, and asserts that the info sheet shows. The sheet should show the store's Mokka texts: its tariffs, the first carrying the order's sum, and the how-to-pay steps.